Opening a skill category list and pressing back before its contents arrive from the cloud can take the app down. The category list request is still pending when the screen is destroyed. When the response arrives, the code tries to update a screen that no longer exists. Going back from a slow-loading list should just leave the app running, with the late response ignored. A regression test is wanted that opens the list, waits for the category request, leaves the screen, and then lets the response arrive.

In SkillListActivity, loadCategorySkillList takes the CategorySkillListData from the queryCategorySkillList request. It then reads the category info and fills in the header and list. Nothing stops it from running after the activity has been torn down. onDestroy probably clears mHandler and other view state, so a response that lands after back is pressed works on released state and crashes. That mHandler is nulled in onDestroy is an inference and still needs a look.

The smallest fix is an early return at the top of loadCategorySkillList when mHandler is null, with a comment that onDestroy has already run. I could check isFinishing() or isDestroyed(), or cancel the request in onDestroy. Cancelling depends on whether the network layer supports it, which I'd have to check. Checking mHandler ties the guard to the state whose teardown causes the failure, and the late callback just becomes a no-op. I should also check the other response paths in this activity, such as the error callbacks, for the same problem, but only this loader gets the guard now.

For the test in J50SkillStoreTest, I add a CATEGORY constant for the request path. I build a PitListBean with pit type 1, id 7, name "生活" and pass it as ITEM_SKILL. Then I drive SkillListActivity through create, start and resume, and poll the fake cloud until a CATEGORY request appears, failing after ten seconds. Next I pause, stop and destroy the activity. Finally I idle the main looper repeatedly so the fake cloud's response is delivered to the destroyed screen. The test passes only if that delivery doesn't throw.